The enlist-shop view is hard to read because of its names. The helper that builds the enlisted product's items is called as if it returned a map, but it returns a list of product items. Locals and parameters are called `m`, `ms`, `ds` and `b`, so a reader has to trace each one to learn what it holds. The click log also types its product-name key by hand. I want clear, accurate names that match what each thing does, and the product-name key taken from the logger's shared key, with no change in behaviour.

The view's constructor stores `product` and `attrMap`. Its comment warns that the XML constructor leaves them null, which two methods then dereference. One of those methods is `buildVariationMap(List<VaryingOption>, int)`. It returns a `List<EPItem>` and feeds `setProductItems`. When enlisting, the view builds the data map as `m` and puts in literal keys, including "product_name". In the item builder, `ms` and `ds` hold the MRP and discount text. Both are empty under call-for-price, and an empty value turns into "0" before `Double.valueOf`. `showProgress(boolean b)` switches between the progress bar and the content.

Nothing here is broken. The names just say less than they should. "VariationMap" is wrong about the return type, and it suggests a lookup by variation that does not exist. The one-letter names force the reader to find each assignment. The same kind of cleanup is happening in nearby classes: `showProgress` parameters there become `show`, and cryptic locals get descriptive names. This view should match them.

I'll rename the method to `buildProductItems`, after the setter it feeds. I also need to update the constructor comment, because it names the method and would otherwise point at nothing. The locals become `map`, `mrpText` and `discountText`, and the parameter becomes `show`. These are all private or local, so the renames stay inside this class. For the product-name log key, I'll use `BMRLogger.Model.PRODUCT_NAME.getValue()` instead of retyping the string. That keeps this event in step with other events that log the same field. One thing still needs a check: the constant's value has to be exactly "product_name". If it is anything else, the analytics key changes without anyone noticing. I'll leave "action", "product_description" and "shop_category" as literals unless matching shared keys turn up.

The arithmetic must not move. Call-for-price still forces both texts to empty, so both values become 0. A checked discount still means the price is the MRP minus the amount entered, so MRP 500 with 50 entered still gives 450. Null varying options still produce no product items. The progress toggle still shows exactly one of the bar and the content.

For tests, the enlist item built from a given form state should be identical before and after the rename. A test should check three cases: MRP 500 with discount 50 checked gives price 450, call-for-price gives MRP 0, and null varying options give no product items. A test on the log map should assert that the product name sits under the same key string as before.